The dialog-styling listener reaches the activity's alert dialog through `BaseActivity.x0(activity)` and fetches its positive button with `.d(DialogInterface.BUTTON_POSITIVE)`. Neither name says what it returns, so anyone reading or changing the styling code has to look elsewhere to learn that these are "the activity's alert dialog" and "a dialog button". Sibling listeners and the connectivity observer have the same problem with their `BaseActivity` accessors. The listener should read plainly, with dialog and button access expressed by meaningful names. Dialog appearance and behaviour must stay exactly the same.

The listener has two switch branches that do the same work on the activity's alert dialog. Each reads the typeface from `FontHolder.instance.value`. It sets that typeface on the title and message views when they exist, since both are null-checked. It makes the positive button all-caps and applies the typeface to it. It then colours the button: `a_2.n(activity)` when the main colour is anything other than "#FFFFFF" in any letter case, and the fixed resource 2131100714 otherwise. Every access to the dialog goes through `BaseActivity.x0(activity)` and every access to the button goes through `.d(...)`. Those two names are the whole readability problem here.

`BaseActivity` is getting its static accessors renamed across the board. In the other listener, `p2` becomes `getPromoDialog`. In the connectivity observer, `n2`, `s2`, `E1`, `q2`, `r2`, `m2` and `t2` become `getNetworkConnectivityDialog`, `setNetworkAvailable`, `isInitialLoad`, `clearInitialLoad`, `markDisconnected`, `isDisconnected` and `setNetworkConnectivityDialog`. For this file I follow the same pattern: `x0` becomes `getAlertDialog`, and the button lookup becomes `getButton`. The dialog type is probably the androidx `AlertDialog`, whose standard method is `getButton(int)`. The new show listener already calls `getButton` on that type. With these names the code states its intent directly.

I considered two further cleanups. One is pulling `getAlertDialog(activity)` into a local variable. The other is folding the duplicated branches into one helper. Either would shrink the file, but it would also turn a rename into a restructuring. The branches carry a convention elsewhere in the codebase of being kept in step deliberately. So I keep the calls repeated and edit both branches identically, leaving each branch's structure as it is. I also don't leave the old short names in place as aliases, because that would keep both vocabularies alive.

Behaviour must not move at all, so a few details have to stay untouched. The null checks on title and message views stay. The unchecked positive-button calls stay unchecked, since adding a guard would be a behaviour change and belongs to a separate decision. `DialogInterface.BUTTON_POSITIVE` stays as the argument. The case-insensitive "#FFFFFF" comparison, the `a_2.n` call and the resource id 2131100714 stay the same. `getAlertDialog` must be a pure accessor, just like `x0`, so that calling it repeatedly still yields the same dialog instance.

The renames only work if `BaseActivity` and every caller change together. `BaseActivity` needs the new accessor names. The other listener and the connectivity observer, which also moves its `ConnectionDialogFragment` import to the `connection` package, are updated in the same sweep. Any remaining caller of `x0`, `p2` or the other old names still needs a look, since a missed one will fail to compile. That failure is at least loud rather than silent.

A test should show a dialog through this listener in both switch branches and check the following. The title and message get the typeface when present. The positive button is all-caps with that typeface. Its text colour is the colour from `a_2.n(activity)` when the main colour is not white, and the fixed resource colour when the preference is "#FFFFFF" or "#ffffff". Running it before and after the rename and getting identical results is what shows the change is purely one of naming.